The helpers that find a loaded order tab in the order screen and its order list are usable only by tests under the `ger` package. OrderTest in another package repeats that fragment search inline. Every test should be able to use the shared helpers so this logic lives in one place.

Right now MineScreens, a package-private abstract class in `ger` that extends JobTest, owns `tab(MyOrderActivity, int)` and `orders(MineAllFragment)`. `tab` polls the activity's support fragment manager until a MineAllFragment with the matching "type" argument has a view. `orders` pulls the `exlist_all` ExpandableListView out of that view. OrderTest extends Buying, not MineScreens, so it copies the same stream-over-fragments search into a `waitFor(100, …)` lambda, with an array-holder trick.

I'll move both helpers up into JobTest as protected methods. Every test base inherits JobTest, so this is the simplest shared home. Subclasses of MineScreens still reach them by inheritance, and the now-unused Fragment import goes away here. JobTest needs imports for Fragment, ExpandableListView, MineAllFragment and MyOrderActivity. MineAllFragment and MyOrderActivity are probably public, but that still needs a check.

In JobTest, `tab` passes 100 to `waitFor`, as OrderTest's inline wait already does. The plain `waitFor` overload's default limit needs a look so that existing MineScreens tests don't lose time. OrderTest then becomes `orders(tab(mine, 1))` followed by its own wait for one group. The test should still confirm that tapping 去支付 opens Paymentctivity with the right orderid and money.